The bill list stores bill, product and seller ids in time-named fields and the product name in a shop-name field. Getters like getStartTimeMillis quietly return a different field. The list works, but any edit to it risks breaking cancel or open-product. Fields and accessors should say what they hold.

Right now MyBillActivity puts billId into setOrderTimeMillis, productId into setStartTimeMillis, sellerId into setEndTimeMillis, productName into setShopName and bn into setOrderNo. The getters are crossed. getStartTimeMillis returns orderTimeMillis, which holds the bill id, and ConfirmCancelListener passes that to revokeBill. getEndTimeMillis returns startTimeMillis, which holds the product id, and MyBillItemClickListener uses that for the product. So the behaviour is right only because two mistakes cancel out. The obvious-looking fix, making each getter return its own field, would send the seller id as the product and the product id as the bill to revoke.

I'll rename the fields and accessors instead: billId, productId, sellerId, productName and bn. I also need to update the adapter title, both listeners and the class comments, since none of the fields holds a time. The formatted *Text labels stay as they are. Any tests should pin down three things that must not change: cancel still revokes by bill id, tapping a row opens the product with the product id and bn, and the row title shows the product name.